The test javadocs and section comments in the suite still refer to internal planning numbers, such as "Jobs 37, 38, 39, 19, 21" on TransferenciasTest, "Job 19" on a single test, and "Issue 15" on ConsultasTest. Those numbers mean nothing to anyone reading the code without the planning sheet behind them, and they go stale as the work is renumbered. Each comment should describe only the behaviour that the class or test covers, so that the tests can be read on their own. No test logic changes.

Right now the class javadoc of TransferenciasTest starts with a list of job numbers before it describes what it covers: the transfers list, a new transfer, its outcome, the outbound queue and críticas. Each test javadoc starts the same way. newTransferIsListedInItsMonth carries "Jobs 38 and 37", acceptedTransferEndsRealizadaWithItsCritica carries "Jobs 19, 39, 21", transferBeyondTheLimitEndsErro carries "Jobs 39, 21", refusedSendStaysPendingAndIsRescheduled carries "Job 19", and emptyAmountAndSameAccountAreRefused carries "Job 38". The part of each comment after the numbers already says what the test checks, for example that a refused send is tried 3 x 3 times, left PENDENTE_ENVIO and rescheduled 5 minutes on.

The numbers are a reference to a tracking list outside the code. A reader has no way to resolve them, and they duplicate information that the descriptive text already gives. So I drop the prefix and start each sentence with its description. I keep the wording otherwise unchanged so that the domain terms stay exactly as they are: REALIZADA, ERRO, the notification numbers, and "3 x 3" retries. I considered swapping the numbers for links or tags, but that keeps the same coupling, and plain prose is what the comments are for.

The same cleanup has to go through the rest of the suite, or it is only half done. StartTest, AdmissionLoginTest, AtividadesTest and ConsultasTest have the same kind of prefixes. ConsultasTest also has divider comments such as "jobs 40, 41, 47" between its test groups. Those dividers carry no other meaning, so they go entirely rather than being reworded. Its class comment loses the "Issue 15" wording and the parenthesised job numbers. The other test classes probably need a search for "Job" and "Issue" to catch anything left.

This touches only comments. Method names, assertions and helpers such as transferir, login and list stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but documentation moved.